The listing domain model is being renamed from SCListingModel to ListingModel across the codebase. The share utility for listings still takes and passes around the old type, so it no longer lines up with the model or its other callers, such as apply data. It needs to work with the renamed model everywhere it does now: sharing a listing, building the email text for each send type, and the private helpers that make URLs and intents. Sharing behaviour must not change in any way. The result is one consistent listing type across the app and a build that compiles.

The share utility accepts a listing in shareListing and in buildEmailForSendType, and hands that same listing to a set of private helpers. createShortShareIntent and createEmailIntent build intents. buildEmailBody formats the email text. getOfferUrlToShare, getOfferUrlToSend and getOfferUrlToSendToSelf pick which deep link function to use, and buildOfferUrl wraps the short URL in a deferred deep link when the config enables that. Every one of these signatures names SCListingModel. The Function1 types used for the URL callbacks name it too. buildEmailForSendType selects its URL function through a switch on sendType. Type 1 uses the "sent" link and type 2 the "sent to self" link; any other value throws IllegalArgumentException.

The model is being renamed to ListingModel in the domain package. Other code that holds a listing, such as SCApplyData, is moving to the new name, so this file has to follow. If it doesn't, it keeps referring to a type that is going away. I could leave a typealias or a thin subclass under the old name as a bridge. That would leave two names for one concept and invite new code to use the old one. A direct rename is cleaner because the type's shape does not change: getShortUrl, getTitle and getCompanyName are used exactly as before. The utility's own class name keeps its SC prefix, because this rename covers only the model.

Here the work is mechanical. I change the import and every parameter type. I also change the generic arguments, Function1<ListingModel, String> for offerUrlFunction and Function1<? super ListingModel, String> in createEmailIntent and buildEmailBody. The method references such as this::getOfferUrlToSend have to fit those function types, so the generic arguments need the same new name as the helper parameters. Nothing else changes: the early return when the short URL is null or empty, the order of the format arguments (app name, offer URL, title, company name), and the order of server id before short URL for the deep link helpers all stay.

There are a few edge cases to keep in mind. The parcel path in SCApplyData reads the listing back with readSerializable and casts it to the model. If any listing was serialized under the old class name and is restored after the rename, the cast could fail, so that probably needs a look, though parcels are usually short-lived. Beyond this file, every other user of SCListingModel needs the same update, including fixtures and mocks in tests, and anything that looks the class up by name, such as ProGuard keep rules. I still need to search the project for those.

For tests, the current behaviour should be pinned down against the renamed type. shareListing with a null or empty short URL should do nothing. buildEmailForSendType with 1 and with 2 should produce bodies that contain the matching link, and any other send type should throw IllegalArgumentException. With deferred deep links enabled and disabled, the offer URL should be the wrapped link and the plain short URL respectively. If those pass unchanged after the rename, the sharing behaviour has stayed the same.